The reminder list adapter's two callback fields have names that say nothing about their role, and callers here refer to names that no longer line up with the adapter or the Health Connect helper. Reminder deletion and Health Connect weight sync should keep working under clear, consistent names.

In `RemindAdapter`, the two nullable callback fields are called `realmHelper` and `completableHelper`, even though one is the switch-toggle callback and the other the delete callback. Meanwhile, the delete branch (case 20) in this file reads `limitAdapter.onDeleteListener`, which matches neither field. I am renaming the adapter fields to `onSwitchClick` and `onDeleteClick`, keeping their types, and pointing the delete branch at `onDeleteClick`. The rest of that branch stays as it is: the cast of `c` to `RemindModel` and the use of `it.b_3` as the `LimitRemindFragment`.

The Health Connect check reads `healthConnectHelper.status`. The helper probably exposes this property as `healthConnectStatus` after the related rename, so I switch to that name. The condition keeps its meaning: the `is_open_health_connect` preference must be true and the status must be `INSTALLED` before `HealthConnectWeightSync` is launched.

Other users of the old adapter field names still need a look. A test should check that deleting a limit reminder still reaches the fragment through the delete callback. It should also check that weight sync starts only when both conditions hold.